The splash screen no longer fits the code around it, so the app does not build. The connectivity helper it calls now takes differently named callbacks. The minimum-version screen it opens expects different argument names. The shared helpers it used for the app's long version code and for the main screen's destination id (`getLongVersionCode`, `getMainFragmentID`) are probably no longer available. Startup must behave exactly as before:

- offline, the activity closes;
- online, the startup check runs with the current version code;
- logged-in users go to the main tabs;
- an outdated app sees the blocking update prompt with the store link.

`SplashFragment` does its work in three places. On resume it calls `whenInternetAvailable` with `ifOnline` and `ifOffline`: online it runs `startupCheckViewModel.runStartupCheck` with `requireActivity().getLongVersionCode()`, and offline it finishes the activity. For `UserIsLoggedIn` it navigates to `getMainFragmentID()`, and the onboarding branch also uses that id when `enteredFromLoginForm` is set. For `MinimumAppVersionNotMet` it builds `SplashFragmentDirections.showMinVersionUnmet` with `text`, `description`, `showExitButton`, `primaryButtonText` and `primaryCtaIntent`. None of these names matches what the surrounding code now offers. The base fragment's helper takes `functionWhenReady` and `functionWhenCanceled`. The generated directions for the min-version destination want `header`, `body`, `hasCallToAction`, `callToActionCaption` and `callToActionIntent`. The two helper functions probably need a look, since they no longer resolve.

I keep the behaviour and only change the call sites. Both callbacks carry the same bodies under the new parameter names. The prompt keeps the same strings and the Play Store intent from `createGooglePlayIntentForThisApp`, and the flag passed stays `true`. I should check the nav graph to confirm that `hasCallToAction = true` gives the same exit and update buttons that `showExitButton = true` gave. The names alone don't prove that.

I could restore shared helpers elsewhere. Instead I define what this screen needs next to it. One piece is an `Activity` extension property that reads the package info and runs it through `PackageInfoCompat.getLongVersionCode`, which combines the major and minor version codes on API 28 and above. The other is a top-level `@IdRes` property returning `R.id.mainTabsFragment`. Both call sites keep working, and nothing outside this file has to change. `getPackageInfo` can throw for an unknown package, but here it always asks about the app's own package, so I don't guard it.

Tests should pin down these outcomes:

- the offline path calls `finish` on the activity;
- the online path passes the combined version code to the startup check;
- `UserIsLoggedIn` lands on `mainTabsFragment`;
- onboarding entered from the login form returns to `mainTabsFragment`, and otherwise to `splashFragment`;
- the min-version destination receives the header, body, caption and store intent.